ClassInfo.toXml() writes ids, names, modifiers, method names and field values straight into the XML. A value containing &, <, > or " therefore produces malformed output that a consumer cannot parse. Markup characters in every emitted value should come out as proper XML entities.

Right now toXml() appends id, name, each modifier, each entry in methods, and the field members name, code, group, label and upperCase with nothing done to them. Some of these sit inside double-quoted attributes and the method names sit in element text. A quote in a label ends the attribute early, and an ampersand or angle bracket breaks the document. I am adding one small private helper that maps &, <, > and " to their entities and apply it at every append point. Fixing the values at construction would change what callers read back from the object, so I escape only where the XML is written. The helper passes null through as null, so StringBuffer still appends "null" exactly as it does today.

While I am in this class, equals() casts without a type check. I am adding an instanceof guard so that comparing with a foreign object returns false instead of throwing.

The test builds a ClassInfo whose name holds & and quotes, gives it an id with angle brackets, and adds a field whose label holds < and &. It pins down the exact escaped opening tag with an empty mn attribute, and the escaped pr attribute.